The shop detail fragments call the refresh layout's listener setup and its finish-refresh and finish-load-more actions through unreadable single-character method names. Nobody can tell what these calls do at a glance. They should read as the library's descriptive method names so the paging and refresh handling can be maintained.

In ShopDetailFragment2, setupListeners registers an OnRefreshLoadMoreListener through refreshLayout.Ң. Both the success and error callbacks of the request end with refreshLayout.Ꮀ() and refreshLayout.ㅤ(). From the listener type and how the calls are placed, these are probably setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The names carry no meaning, so someone reading the paging code (page reset to 1 on refresh, decremented on error when page > 1) can't confirm that both spinners get stopped.

I rename only the calls and keep the behavior the same: same order, same paths, and the null-body success case still stops both indicators. ShopDetailFragment and DeliciousFoodFragment use the same calls, and DeliciousFoodFragment also has ᥳ(false) meaning setEnableLoadMore(false), so they change together. I still need to check that the RefreshLayout class the project builds against exposes these names. A quick check should confirm that after both a failed and a successful load, neither refresh nor load-more stays in progress.